The ad table-screen guide dialog's Glide RequestListener types its target parameter as a project-specific GlideTarget instead of Glide's own Target, the type that listener callbacks use. The dialog should implement the listener against Glide's standard Target so it matches the library interface, along with the other ad views that declare their listeners the same way.

Right now AdTableScreenGuideDialog imports target.GlideTarget and declares onLoadFailed and onResourceReady with a GlideTarget<Drawable> parameter inside an anonymous RequestListener<Drawable>. Both methods carry @Override, so they only hold if the interface declares them with that exact type. I'm aligning them with com.bumptech.glide.request.target.Target, which is what Glide's RequestListener uses. The fix is to swap the import and the two parameter types. I'm not adding an adapter or subclass, because the bodies never use anything specific to GlideTarget: onLoadFailed returns false, and onResourceReady only checks whether the activity is still alive and then either closes the dialog or shows cancelView.

The same swap has to happen in AdTableScreenFloatView and IndexFloatActionView. IndexFloatActionView keeps importing target.ImageTarget, so only the GlideTarget import goes there. It still needs checking whether anything else in the project imports GlideTarget. Behaviour should not change: failures still return false, and a successful load still closes the dialog if the activity is gone. A compile of these listeners is the main check, plus a test that cancelView appears only after a successful load.